A rugby fixture where one side has named no players yet (its player list is null rather than empty) does not show the other side's announced line-up correctly on the TEAMS tab. The named side's players should appear, and switching to the unnamed side should show none of them.

The lineups presenter decides on the empty placeholder by requiring both the home and away player lists to be present and empty. A null list fails that test, so building the rows goes ahead. The code that counts players before the divider, and the code that builds the row view models, then both loop over `players` with no null check, so the away side of a fixture like this breaks when the page is built. I make the placeholder check treat a null list as empty, matching how the rows are built. The counting method returns 0 for a null list, and the row builder returns an empty list. That way null handling sits where the lists are read, and I do not have to turn nulls into empty lists upstream.

The edge cases are both sides null, which now shows the placeholder, and exactly one side null, which shows rows for the other side only. The test opens fixture 515, checks that the home names show on TEAMS, then taps the away header and checks that "G. Pike" is gone.